Several Robolectric tests each copy the same steps to start a fresh device: reset it, open the launcher intent, and in some cases skip the welcome screen and wait for the guest sign-in. The copies drift and clutter each test. These steps should live in one shared place so that every onboarding-dependent test starts from the same state.

Right now ObEntryActivityTest's setup calls newDevice(), fetches the application context, builds the launch intent from the package manager and shows it through AppStart. RecommendForumFollowTest and GuestSignUpTest repeat those lines and then click ob_welcome_skip and wait up to 15000 ms for UserSession to report logged in. The Google and Facebook sign-in tests repeat the launch and then click the log-in link. I'll add two public static helpers to ObEntryActivityTest. One returns the welcome activity for a new device. The other skips that screen, asserts the guest login, and returns the welcome activity. It has to return the welcome activity and not the next screen, because RecommendForumFollowTest reads getNextStartedActivity from it.

The setup here then uses the first helper, and the existing class assertion still checks that it is ObEntryActivity. The callers drop their now-unused Context and RuntimeEnvironment imports. The Facebook test reuses a log-in-screen helper on GoogleSignInTest. Moving newDevice() after the System.setProperty calls should be harmless, but that ordering is worth a look. No new test is needed. The existing tests must still pass unchanged in behaviour.